The code that turns a post's hashtags into a comma-separated list for upload is copied into both the forum comment fragment and the forum details edit fragment. Make it shared, so the two screens always build the tag list the same way.

PostForumComment_Fragment builds the tag string inline. It runs UtilClass.tagMatcher over the text and appends each match to a StringBuilder, putting a comma before every match after the first. It then passes tags.toString() as the fourth argument to the task's execute call. ForumDetails_Fragment repeats the same loop word for word for its edit path. I am moving the loop into one static helper in UtilClass, next to tagMatcher, which returns a String. Each fragment then calls that helper, and the java.util.regex.Matcher import goes away because nothing else in these files uses it.

The behaviour must not change. A text with no matches still gives an empty string, and matches stay in order with commas between them. Both execute calls get the String directly now, with their argument positions unchanged. Because the helper is in UtilClass, it reads the shared tagMatcher pattern directly. A test should check the empty-text case, a single tag with no comma, and several tags joined in order.